The list requests' fake-response paths set ret_code from bare string literals ("0", "1", "3"), and these are copied across many request classes. Readers have to guess what each digit means, and a typo would go unnoticed. The codes should be named shared values, so intent is clear and consistent everywhere.

In ListUnionTaskRequest the simulated response picks ret_code with new Random().nextInt(100)>0, which gives "0" unless the draw is 0, then "1". For any page above 3 it overwrites that with "3" regardless of the draw. The other list requests repeat the same pattern with the same literals. Several of them also write "1", and in ListScoreRecordRequest "0", in their real HTTP branches depending on body.success(). Nothing ties these digits to their meaning.

I'll use named constants from a RetCode class in the network package: RET_SUCCESS, RET_FAILURE and RET_NO_MORE. I'll import it in each request and swap every literal one for one, keeping the values and the control flow exactly as they are. This is more than one file's cleanup. The same change goes into the sibling list requests, and other callers that compare ret_code against these strings probably need a look too. A test should pin the constants to "0", "1" and "3" and confirm that page > 3 still gives RET_NO_MORE.